In the council members screen, leaving the fragment and coming back makes follow/unfollow and other-user action results get handled more than once. Repeated progress indicators and duplicate handling follow. Each result should be handled exactly once by the currently visible screen, and stale observers should stop reacting once the view is gone.

In CouncilMembersFragment, the observers for councilViewModel.councilSubCategoryFollowMembers and otherProfileViewModel.otherUserAction are registered with requireActivity() as the lifecycle owner. The existing comment on the first one says this keeps it alive as long as the activity. That setup probably runs each time the view is created. So every return to the fragment stacks another observer on the same LiveData, and the old ones keep firing. The LOADING branch calls showProgress on the activity, so a single emission can be handled once per stacked observer. Old observers may also touch a binding that no longer exists.

I am switching both observers to viewLifecycleOwner. That ties each observer to the fragment's view, so it is removed when the view is destroyed and a fresh one is added on recreation. I am choosing this over the fragment's own lifecycle, which outlives its view across back-stack navigation and would keep the duplication. I am also updating the comment to match.

One edge case still needs a look. When the view is recreated, the LiveData replays its last value, so a finished SUCCESS or ERROR may show again. A test should navigate away and back, emit once, and check that the handler and showProgress each run once.